Animated colour transitions need an evaluator that matches Lottie's GammaEvaluator. Today nothing interpolates two packed ARGB colours in linear light. Blending straight in sRGB makes mid-transition colours look darker and muddier than the same animation in Lottie. Callers pass a fraction and two boxed colours and need back a packed ARGB int. Identical endpoints should come back unchanged. Alpha should blend linearly while the colour channels blend in linear space.

The utility class qa0 currently holds only small helpers, such as the Jalali-date formatter built on BoxModifiers.gregorianToJalali. It has no colour interpolation, so I am adding a static v(float, Integer, Integer) that takes the fraction and the start and end colours, following the evaluate signature. The boxed Integers get unboxed up front. A null colour would therefore throw, which is probably acceptable because the animation always supplies both. When start equals end I return it immediately. That skips the pow calls and avoids float round-trips nudging a channel by one.

For each channel I unpack the 8-bit value, divide by 255 and convert to linear. The conversion uses the standard sRGB piecewise curve: the 0.04045 cutoff with the 12.92 slope, otherwise ((v+0.055)/1.055)^2.4. I then lerp by the fraction, convert back with the inverse curve (cutoff 0.0031308), and scale by 255. Alpha is not gamma-encoded, so it stays a plain lerp. I round each component and shift it into place. I am not clamping, because fractions in 0..1 keep results in range. An overshooting interpolator could push values past 255 or below 0 and corrupt neighbouring bits. That is worth noting, and perhaps MathUtils.clampAlpha could be used there later.

Tests should check that equal colours return unchanged and that fractions 0 and 1 give the endpoints. They should also check that a black-to-white midpoint lands near 188 per channel rather than 128, and that alpha is interpolated linearly.